The Audio93519 playlist manager has fallen out of step with the Playlist API that the other playlist managers now use. Its load and save paths call loader methods under different names. It copies settings onto the expander that no longer match what the expander takes: sort order, shuffle mode and start index. It also finishes an expansion differently from the others. This manager should load, judge staleness, save and expand through the same API as its siblings, so all four behave alike.

Right now the loader is driven with read, hasFailed and write. The expander is set up from the sort order, repeat mode, shuffle mode and start index of the playlist being expanded, and the expansion ends with getPlaylist. The sibling managers use load, isFailed, save and build. They copy source, playlistMode, repeatMode and activityClassName onto the expander. I'll bring this file into line with them: load and save replace read and write, isFailed replaces hasFailed, and build finishes the expansion. repeatMode stays as it is. sortOrder, shuffleMode and startIndex give way to source, playlistMode and activityClassName.

The staleness logic is untouched. The time is still taken before the load, so a slow read doesn't make the file look older, and age is still now minus playlistLoader.timestamp. A negative age still counts as stale. The save path still sets SAVED and sends its intent afterwards. I probably also need to confirm that the loader's class really has load, save and isFailed and still exposes timestamp, rather than only matching on names. A test should drive LOAD, EXPAND, SAVE and CANCEL through this manager. It should check that a fresh file comes back FRESH and an old one STALE. It should check that an expanded playlist carries source, playlistMode, repeatMode and activityClassName from its base, and that a save reports SAVED.